In the My Privilege screen, a recycled privilege row whose title or description comes back empty keeps showing text from whatever privilege it displayed before. The stale text misleads users, so an empty field should show up blank. Separately, the bottom spacing between list items is sized from the divider's width when it should use its height.

In onBindViewHolder, the title and description are only set when TextUtils.isEmpty is false. Otherwise the view keeps its previous text, and the comment says so. RecyclerView reuses holders, so an empty field on a later item shows the old privilege's text. The fix is an else branch that sets each view to an empty string. I'll leave the icon logic alone: index 0 or below still leaves the icon unset, above 6 still throws, and the comment describing that stays. Only its sentence about empty text changes, so that it says the text is cleared. The same pattern of skipping setText on empty values probably exists in other adapters, such as the product grid and message list, and should get the same treatment.

The divider decoration's getItemOffsets puts divider.getIntrinsicWidth() into the bottom inset. A vertical gap should come from getIntrinsicHeight(). A test should bind a holder to an item with text and then to one with an empty title and description, and check that both views end up blank. It should also check that the bottom offset equals the divider's intrinsic height.